Refresh events are posted with bare magic numbers such as 102, 103, 101, 2, 9 and -1006. Nobody reading a post site or a subscriber can tell what each number means, and a typo goes unnoticed. Posting sites should name the event they signal, so that follow, unfollow, praise, favorite and delete refreshes read clearly and stay consistent.

In this message list adapter, a successful follow call posts `new RefreshExEvent(102, userId)` and a successful unfollow call posts `new RefreshExEvent(103, userId)`. Both posts sit behind the `HTTP_CODE_SUCCESS` check, so a failed request posts nothing. The numbers themselves carry no meaning at the call site. FollowUserAdapter repeats the same literals, and ExperienceRecycleAdapter uses 2, 9, 101 and -1006 in the same unexplained way. That makes it easy for a sender and a subscriber to drift apart.

I'll give the codes names on `RefreshExEvent` itself, as `CODE_ADD_FOLLOW`, `CODE_DELETE_FOLLOW` and the others, so they live next to the event they describe. I prefer that over keeping them in some separate constants class. The values must stay exactly the same, so subscribers that still compare against raw numbers keep working. The subscriber switch statements probably deserve a look too. A check should confirm that each constant's value equals the literal it replaces and that the success-only posting is unchanged.